The PDF page text layer and related composables pass coroutine scopes around under a project-specific `TaskScope` type. What is actually remembered and passed is a Kotlin coroutine scope. The code should use the standard `CoroutineScope` type, so callers and animation helpers agree on one scope type without needless casts or wrappers.

Right now `LinesContentLambda` stores its `scope` field as `TaskScope` and takes a `TaskScope` in its constructor. In `LineLayoutKt` the value remembered via `ComposeHelpers.rememberScope` is cast to `TaskScope` before it is handed over. The same pattern shows up in `CommonUtilsKt`, where the scope from `Paddings.createScope` is cast to `TaskScope` for `InfoTooltipContent`. It also appears in `TaggedHolder.animateOffset`. I want all of these typed as kotlinx's `CoroutineScope`. That is the real type launched against, so the casts reflect what `rememberScope` and `createScope` probably return.

I'm retyping the field, the constructor parameter and each cast site together, since a mismatch anywhere would break compilation. I'm not wrapping or adapting the old type. Other holders of `TaskScope`, such as `InfoTooltipContent` and whatever `LinesContentLambda` calls with `scope`, still need a look to confirm they accept `CoroutineScope`. A test should pin down that text selection and copy on a page, and the tooltip, still launch their work without a ClassCastException.